Calling init on NeoIndicatorView a second time, for example when the number of pages changes, leaves the old dots in place. The indicator keeps showing the first set of dots, and the new count and selection are ignored. Re-initialising should show exactly the new number of dots.

Right now init sets orientation, selectedIndex and count, then calls update. update builds dots only while indexDots is empty. After the first init with a nonzero count, indexDots is never empty again, so a later init changes count but no dots are rebuilt. The stale dots stay as child views of the LinearLayout, and they no longer match the new total. The cleanest fix is to make init a real reset. It should clear indexDots and call removeAllViews before update runs, so the empty-list check builds totalCount fresh dots.

I am keeping the "build only when empty" rule in update. That way repeated update calls only move the selection and never rebuild. Clearing the list alone would not be enough, because the old views would still be attached, so both the list and the children need to be cleared. Both doc comments should say this reset behaviour. A test should call init twice with different counts, then check that childCount equals the second count and that the selected dot matches the new selectedIndex.